The settings test checks billing addresses only in passing. It confirms that an empty new address is refused and that a filled one closes the dialog. It never checks that addresses are kept on the server, shown in the list, edited in place, deleted, or offered when ordering. This part of settings needs its own end-to-end coverage. The settings test should then go back to covering only the switches, the theme choice, and opening account and cards, with its name saying so.

Today, SettingsTest has one long test, switchesChoosesTheThemeEditsABillingAddressAndOpensAccountAndCards. Between the theme assertions and the activity-launch checks, it opens R.id.fact_addresses, taps the fab, and presses button_action on an empty form. It asserts that R.string.isEmpty appears as the error on address_city and that the dialog stays open. It then fills street, postal code and city, presses again, and asserts the dialog closes. That stops at the dialog. Nothing checks that the address reaches the server, appears in the list, can be edited or deleted, or shows up in the order panel.

I don't want to keep growing this already crowded settings test. I'm moving the whole address flow into a dedicated BillingAddressesTest. It starts through BookingSteps, so it can go on to the order panel, and it reuses that file's texts and row helpers. The required-fields check moves there unchanged, as the first step: same isEmpty error on address_city, same dialog staying open. After that, two addresses are added and must both appear in the list and in the server's addresses response. A long press on layout_address must edit the address in place, so the list shows the new city and the server still holds exactly two ids rather than a third. The other address is then deleted, and the remaining one is offered in the order panel. That rules out an edit being saved as a duplicate.

In SettingsTest, I drop the address block and rename the test to switchesChoosesTheThemeAndOpensAccountAndCards. EditText and assertTrue are no longer used, so their imports go. assertFalse stays because the switch checks still use it. The theme assertions and the activity-launch loop after them stay as they are.